When a word's name has more characters than its pinyin has entries, the word menu shows only the first few character cells and silently drops the rest. Every character of the name should still get its cell; cells without a matching pinyin entry should simply show no pinyin.

Right now the loop over splitWord builds one DailyWordInfo per character and reads splitPinyin at the same index. The only guard is that splitPinyin is non-null and its size is not 0. If the pinyin list is shorter than the name, splitPinyin[i] runs past its end and throws. The block's own comment says any exception there ends the loop, so the cells built so far are all that appear, and the rest of the name vanishes.

I want the guard to compare against the index itself: read pinyin only when splitPinyin.size > i. Otherwise leave wordPinyin unset and still add the cell. I could pad with an empty string, as the banner code does, but leaving the field alone keeps whatever default DailyWordInfo already uses for "no pinyin". A test should check three cases. A three-character name with two pinyin entries gives three cells, and only the last has no pinyin. Extra pinyin entries are ignored. A null pinyin still yields one cell per character.